In CreateCoverLetterActivity, the interstitial ad shown from the click handler does not lead into the correct follow-up step when it closes. The flow after the ad should continue into the cover-letter creation path as intended. As it is, users can end up with the wrong or missing next step after the ad.

In ViewClickHandler, kind 4 casts the target to CreateCoverLetterActivity and calls showInterstitialAd with onFinished set to a ProgressCallback wrapping the activity. Kind 5 does the same for ReviewCvActivity but passes a CallbackHandler built with the activity and a numeric kind. So the ReviewCv path picks its action by index, while the cover-letter path hands off to a separate callback class. Probably ProgressCallback does not run the action the cover letter screen needs after the ad.

I'll route kind 4 through CallbackRouter with this activity and kind 5, which keeps the index-dispatch pattern. CallbackRouter then needs a branch for 5 that casts to CreateCoverLetterActivity and runs the intended continuation, and that branch still needs a look. ProgressCallback may become unused, so its other callers need checking. A test should click through kind 4, finish the ad and confirm that the cover-letter continuation runs once. It should also confirm that kind 5 on ReviewCvActivity is unaffected.